The reading module's beans and adapters still use Java-style getter and setter calls such as getPlate_name(), isCom() and setPlate_id(). Call sites should read and write the fields as plain Kotlin properties, so the beans can become idiomatic Kotlin classes and the code is easier to follow.

RvdBookTaskListAdapter binds each RvdBookInfoBean item by calling b.getPlate_name(), b.isCom() and b.getPlate_id(). These read like leftover Java accessor calls. The bean classes are moving to Kotlin vars (PlateListBean now declares plate_id, and plate_name becomes a non-null String defaulting to ""). So these call sites should use property syntax: plate_name, isCom, plate_id. I could keep explicit getter functions on the beans to avoid touching callers, but that leaves the same data reachable two ways. Updating the callers is cleaner. Other files need the same sweep, for example setPlate_id in RvdReadActivity and getPages_paragraph and isCom() in RvdFunBookListAdapter.

The binding behaviour must not change. An isCom of 0 hides the status mark and any other value shows it. The when over plate_id still leaves the icon unset for ids outside "1" to "6". That means a recycled view keeps its old icon; I am leaving that alone here. I still need to check which type the item list holds, and that isCom resolves to the expected Int property. A test should check that the name text, status visibility and icon mapping come out the same for sample items.